Several local names no longer say what they hold. The wrapping ad adapter is called mAdmobGridAdapter, even though it is a local variable and not a field, and it is an AdGridAdapter. Names should match their real role so the code reads clearly, with no change in behaviour.

In this activity's setup, StatusAdapter is wrapped in an AdGridAdapter built from the native ad unit string. The wrapper is held in a local named mAdmobGridAdapter, and that local is handed to recyclerView.setAdapter before loadAds is called on it. The "m" prefix signals a member field, which it is not. "Admob" names a vendor instead of the type. I am renaming it to adGridAdapter to match its class. Because it is a method-local variable, only its declaration and its two uses in this method change. No field, callback or other file refers to it.

The same kind of naming cleanup goes along with this in the other classes: StatusText.setText's parameter, the drop-table constant in PeopleDbHelper, and the share string in Page3Activity. The layout manager being set twice, with the second call overriding the first, is a separate issue. I leave it alone so this stays a pure rename. There is no behaviour to test. A compile check and a quick look that ads still load in the list are enough.